The lottery screen's view setup still wraps many lookups in explicit casts: the eighteen bet holder layouts are cast to LinearLayout, and the result ball TextViews found by tag are cast to TextView in two list adapters. Neighbouring lookups, such as the bet rate views, already do without casts, so the file is inconsistent and the IDE reports them as redundant. Please clean these lookups up so the code reads uniformly and builds without redundant-cast warnings. Nothing should change at runtime: click handling on the bet holders and the drawing of result balls must work as before.

Right now the setup code assigns betBolder1 through betBolder18 with findViewById results explicitly cast to LinearLayout, then registers the activity as the click listener on each. Just above, the betRate fields up to betRate18 are assigned from findViewById with no cast at all. Further down, two adapter conversions loop over a result array, pick a background resource for each ball, look up a TextView with helper.itemView.findViewWithTag("tvBall" + i) under a TextView cast, and set its text and background.

The casts are there probably because this code predates the generic signatures of findViewById and findViewWithTag. The betRate assignments already compile without casts, so the project very likely builds against an SDK where both methods return a type parameter bounded by View and inferred from the assignment target. That makes every cast here redundant, and the IDE flags them. Nothing is broken; the point is consistency with the surrounding lines and a quieter build.

I'm simply dropping the casts and letting the declared types drive inference: the betBolder fields stay whatever type they are declared as, and the local tvBall stays a TextView. The alternative the code might suggest, such as collecting the holders into an array or looking them up in a loop by id, would be a real refactor touching the click handler and the field declarations. It is not needed for this cleanup, and it would widen the change for no runtime benefit. I am also not changing the fields to plain View, because other code in the class may rely on their LinearLayout type, and that is worth a look before anyone narrows or widens it.

On edge cases, behaviour is identical: with a generic return, the compiler still inserts the checked cast at the assignment, so a layout where betBolder5 is not a LinearLayout would still fail with a ClassCastException at the same point. The comment above the first tvBall lookup stays true. Each item layout must still contain TextViews tagged tvBall0 through tvBall9. A missing tag still returns null, and the following setText still throws. I am not adding null handling here, because that would be a behaviour change beyond this cleanup. The second adapter's loop has the same dependency on those tags.

No other file needs changing, since the field declarations and layouts stay as they are. For verification, the build should compile without new warnings. A smoke test should confirm that tapping each bet holder still reaches the activity's onClick, and that both result lists still render balls with the expected text and backgrounds. If a UI test exists for this screen, it should pin down that every tvBall tag resolves for a full ten-ball result.